The merchant app's fragments use several different view-binding libraries. Some import ViewInjector and ViewIdBinding from com.viewutils, others from com.viewinject, com.viewkit or com.binder. They also mix annotation styles (id = versus value =) and point to different packages for shared types such as ErrorInfo, TitleBar2 and ComponentFactory. InformationPropertyEditFragment is one of these. The fragments should all bind views through the single xUtils library and import ErrorInfo from the shared fwcore model package. That way the module builds against one consistent set of dependencies and package locations.

In InformationPropertyEditFragment, the fields doorWideEdit, floorHeightEdit, floorView, maxWidthEdit and maxDeepEdit are annotated with ViewIdBinding(id = ...) from com.viewutils.core. The initViews method calls ViewInjector.inject(this, view) to fill them. ErrorInfo comes from com.xw.fwcore.data. The sibling fragments use a mix of binder packages (some the same as this one) and of ErrorInfo packages (data, result, error). The app is moving to lidroid xUtils and to com.xw.fwcore.model, so each fragment has to point at those.

The fix is mechanical. I import com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. Each annotation becomes ViewInject(R.id.x), because xUtils takes the id as the annotation's single value rather than a named id attribute. initViews then calls ViewUtils.inject(this, view). ErrorInfo comes from com.xw.fwcore.model. This file already uses com.xw.base.ui.titlebar and com.xw.common.manager.ComponentFactory, so those imports stay as they are. I considered a local shim named ViewInjector that wraps xUtils, which would have meant fewer line edits. But it would keep the split naming alive, so I call xUtils directly, the same way the other fragments do.

Edge cases: ViewUtils.inject with a root View should resolve ids from that view the same way the old binder did. I still need to confirm the fragment doesn't use any other annotation from the old binder package, such as click bindings. The xUtils dependency must be declared in the module's build file, and the old binder artifacts can probably go once every file is converted. Other fragments in the module need the same conversion. A useful check is that the fragment inflates and all five fields are non-null after initViews, especially floorView, which FloorPicker depends on.